The binding class for the qualifications list item still relies on the project's own ViewBinding interface and ViewFinder lookup helper. It should use the standard AndroidX view binding library instead, so it matches the other bindings and no longer depends on those local helpers.

Right now ItemQualificationsViewBinding implements the local ViewBinding interface and finds its three children, iv_detail, line and tv_name, with ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block if the result is null. The goal is to move the binding classes onto androidx.viewbinding, which provides the same interface and a ViewBindings.findChildViewById with the same name and arguments. That makes this a swap of imports and call sites. I am not adding a wrapper, because that would only keep the local helper alive. The casts to ImageView and TextView stay as they are, and line stays a plain View. A view of the wrong type under one of these IDs still throws ClassCastException.

The lookup order and the break-on-null handling don't change. So a missing view still leaves its ID in id, and that ID is probably reported through BindingFailures. LayoutIds, ViewIds and BindingFailures stay as local imports. The same migration is happening across the other bindings. Some of them also use ViewFinder.find or other constant classes, and they need matching edits. The project probably also needs the androidx viewbinding dependency declared, and that is worth a check. A test should bind a complete layout and check that every field is non-null. It should also remove one ID and check that exactly that ID is the one reported.